Login in LoginHelper crashes with a null pointer error when no security code info is present, because the code reads its action and country code without checking. Login should still complete in that case: treat it as not a forgot flow, with no country code.

Right now, when LoginHelper fills in loginInfo, it calls securityCodeInfo.getAction() to decide setForgot (action 3 means the forgot flow) and securityCodeInfo.getCountryCode() for setCycode. Both calls assume securityCodeInfo is non-null. A login that arrives without security code info, probably a path that skips SMS verification, throws before the token, login flag and smsRequest are set. setSecurityCodeInfo just stores the reference, so it copes with null already.

I'll guard only those two reads and leave the rest of the block alone. A missing securityCodeInfo gives forgot false, since it can't be the action-3 flow, and a null cycode. An early return or a default object would change the flow for callers that rely on loginInfo being fully filled in. Whatever later reads getCycode still needs a look to confirm it accepts null. A test should build loginInfo with securityCodeInfo null and check there's no exception, forgot is false and cycode is null, and also check that action 3 still sets forgot to true.